In the demand/live screen, the second tab, the "broadcast" radio button (demend_broadcast), currently opens a no-comment version of the live page instead of the broadcast page. Selecting that tab should open the broadcast page so the tab's label and its content agree.

Right now DemandBaseFragment_1 fills viewlist with Demed_LiveFragment at index 0 and Demed_NoCommentLiveFragment at index 1. The radio buttons go into rb_pages in the same order, demend_on first and demend_broadcast second, and the comment says the two lists must line up. So tapping the broadcast button lands on the no-comment live page. The fix is to put Live_BroadcastFragment at index 1, built with the same context and strlist as the others. I'm keeping the index order and the adapter setup as they are, so the checked-change listener's mapping from button to page still holds. The comment about order also needs to name the new fragment.

Still to check: Live_BroadcastFragment has a (Context, list) constructor that accepts strlist of the type used here, and it is imported into this class. The import of Demed_NoCommentLiveFragment is probably unused after this and can go. A test should check that choosing demend_broadcast shows a Live_BroadcastFragment at page 1, and that demend_on still shows Demed_LiveFragment.